Hilt-injected screens such as OptionFlashDialog declare @AndroidEntryPoint while extending the generic base classes directly. Some already use the generated Hilt_ supertype; the rest do not. Every entry point in the project should follow one consistent declaration style so the build and injection behave the same everywhere.

Today OptionFlashDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialogBind<DialogFlashOptionBinding> directly. That relies on the Hilt Gradle plugin rewriting the bytecode to insert the generated Hilt_OptionFlashDialog superclass. Some classes already extend their Hilt_ class explicitly, such as CompletedAlarmFragment and ShakingFragment, but keep the bare annotation. The project mixes both styles, and the explicit form needs the base class named in the annotation anyway. So I want one form everywhere: @AndroidEntryPoint(BaseDialogBind::class), with the class extending Hilt_OptionFlashDialog<DialogFlashOptionBinding>.

Because the annotation now names BaseDialogBind, I import it from com.example.smartclock.ui.base. The generated class has to carry the binding type parameter through. The same edit applies to the other dialogs, fragments, the activity and AlarmService, which takes Service::class. A check should confirm the project compiles and that activityViewModels and any injected fields still resolve when the dialog opens.